Using a bed during the day should still set the player's respawn point, just as in vanilla, even though sleeping is refused. The launcher's overworld never checks this, so a regression there could quietly leave players respawning at the old spot. It needs coverage.

The dawn launch test class already checks that a nap ends at dawn in the launcher's overworld, using a game test helper whose clock it sets and then restores in a finally block. It also covers a sleeper resting and waking at dawn. It has nothing for the daytime case: a bed that refuses sleep should still record spawn. That is the vanilla behaviour players rely on, and if our time handling touches bed interaction it could break quietly.

I'd rather not hand-build the daytime setup in JUnit again, because spawn-setting runs through the full bed interaction. Instead I'll reuse the shared GameTestRun helper to run a registered game test, `melnevex_core_time:bed_sets_spawn_by_day`, in the level from `Launcher.start(false)`. I'll put it at a distant origin, 31000/100/31000, so it stays clear of the other tests' structures. That game test still has to be registered and written elsewhere. It should pin down that sleep is refused by day and that the respawn position becomes the bed.